The reset-password screen shows the wrong title. When it opens in recovery mode, the top bar reads "手机号注册" (phone registration) when it should say "重置密码" (reset password). Also, if the activity is recreated less than one second after the countdown state was saved, the verification-code countdown is not restored. It should resume from its stored value.

In recovery mode (type == TYPE_RECOVER), the activity calls initTopBarForLeft with a registration label. That is a wrong string, probably copied over from the registration screen, and the fix is simply to pass "重置密码". The countdown restore in calculateRemainingTime works out secondPast as whole elapsed seconds since staticTime. It only resumes when secondPast > 0. So a recreate under one second later, such as a quick rotation, yields secondPast == 0, skips the restore, and leaves the resend countdown stopped even though time remains.

I am relaxing the check to secondPast >= 0. Then second becomes staticSecond itself, and the MSG_TICK message restarts the tick. When nothing was saved, staticSecond is 0 and staticSecond - secondPast > 0 still fails, so nothing restarts. The comment needs updating to match. A test should cover three cases: a recreate in under one second resumes from the stored value; a recreate 30 s later with staticSecond = 80 sets second to 50; and a zero staticSecond does nothing.